Each time the call list screen's init runs again, the expiry and call-list collectors started by the earlier run keep going. They pile up, and every list update is applied several times. Re-initialising should leave exactly one set of collectors running, so that updates stay correct and no work is wasted.

In init(), initJob is cancelled and then relaunched. Inside that job the push collector runs in the job's own scope. The expiry flow, with its catch that logs through Timber and flowOn(driverDispatcher.main), and the callListManager.callList collector that calls setCallList both use launchIn(viewModelScope). Cancelling initJob therefore never reaches them. Each call to init() adds another pair of collectors, and they live as long as the ViewModel. The doc comment even describes this split as intended.

The fix is to launch both collectors with launchIn(this), so they become children of initJob and are cancelled with it, the same way the push collector already works. I could instead keep separate Job handles and cancel them one by one, but parenting them to initJob is simpler and keeps all three collectors consistent. The doc comment on init() needs rewording to match. A test should call init() twice, emit one list from callListManager.callList, and check that setCallList's effect happens only once. It should also check that the expiry collector from the first run no longer reacts.